Several methods store a result in a local variable only to return it on the next line. In the cluster cloud tier planning controller the created event is held in a throwaway local. We want these returned directly, which quiets static-analysis warnings and tidies the code without changing behavior.

In ClusterCapacityTierPlanningEventTypeController, the non-null branch calls eventEntityManager.createAndSaveEvent with an EventSpec for the cluster. The spec carries the "cluster.cloud.tier.planning" type value and arguments for volumes with cold data, total volumes and potential unused space. The result goes into a local Event and is then returned. The local adds nothing: it is never read again, logged or checked. This is the usual "immediately returned local variable" smell, and the same pattern appears in other listeners, controllers and EventEntityManager, so I am fixing them together.

I will return the call's result directly rather than keep the variable for debugging, since nothing here needs a breakpoint. The null-cluster branch still returns null. Argument evaluation order and the save call stay exactly as before, so behavior is unchanged. An existing test probably already covers it. If not, a test should confirm that the returned event is the saved one and that a null cluster yields null.